The tactical map and the naval fire control block entities each carry their own copy of the same telemetry logic. One copy builds display value snapshots from the entries, and the other decides which plant inputs to keep. Fixes to one copy can drift from the other. The wanted outcome is one shared definition that both blocks use, with no change in behaviour.

Right now the tactical map's tick builds DISPLAY_VALUES by streaming displayEntries and calling TelemetryValueSnapshot.of with the input stored under each entry key. Its applyPlantInput keeps a value only if some entry has a key equal to the port and its mode accepts the value. NavalFireControlBlockEntity has the same stream code in displayValues and applyPlantInput, with the same comment. Because the logic is copied, any later rule, such as an extra check on mode, would have to be added twice.

I'll put the snapshot mapping on TelemetryValueSnapshot next to of, and the acceptance check on TelemetryEntryConfig next to without. Both block entities then call them. The filter-findFirst-ifPresent chain turns into an anyMatch guarding a plain put. That is equivalent, because the action never used the matched entry. Order and the null input for a missing key stay as they were. A test should pin down that a port with no entry, or a value its mode rejects, is not stored, and that snapshots come out in entry order.